The A4 wrong-question print screen still submits its bitmap work through an old background-thread call on ThreadUtils. Other screens are moving to one consistent threading API. Move this screen onto that API too, so background work here is scheduled like everywhere else and the code keeps building.

In A4WrongPrintActivity, two places call showLoading() and then pass a Runnable to ThreadUtils.runOnBackground. One builds, fills and draws the tall bitmap, using pageGap and canvasHeight. The other renders the single-photo pages, with the page width derived from 2520 / pageHeight * contentHeight. Across the project, the many spellings of background and delayed calls (runOnBackground, runOnBackgroundThread, runInBackground, postDelayed, runDelayed) are being collapsed. Background work goes through ThreadUtils.execute, and delayed UI work goes through runOnUiThreadDelayed. If the old name here is dropped, this file stops compiling.

I'll only swap the method name and keep each Runnable body as it is. The bodies probably already hand their UI updates back to the main thread, but I still need to check that execute truly runs off the main thread so the comment about background work stays true. A useful test confirms that both print paths still produce their bitmaps and that loading is dismissed when they finish.